The gift options screen crashes when it opens without line item data, because building the gift-wrap price label assumes that data is there. The message input filter also mishandles partial text edits. The screen should open reliably and filter only the characters being entered.

When the gift options screen sets up its views, it substitutes the |GIFTWRAPPRICE| placeholder in the gift wrap label by reading lid.GiftWrapPrice directly. If lid is null, that is a NullPointerException during setup. I'll guard only the substitution with a null check and still call setText, so the TextView shows the raw string from gift_wrap_option_text. Leaving the placeholder visible beats crashing. Where lid can come back null probably deserves a look separately.

The filter's loop runs from 0 to srcEnd, but filter() only hands over the range srcStart to srcEnd. When srcStart isn't zero, as with a paste or replacement in the middle of a span, the loop walks characters outside the range and puts them into filteredStringBuilder. Starting at srcStart fixes that. Tests should cover a filter call with a nonzero srcStart containing whitespace, and opening the screen with null line item data.